Static analysis and the IDE flag a lot of noise in the Android sources. There are unused local variables, unused imports, a redundant qualified `this`, needless temporaries and a deprecated Integer constructor. This cleanup should remove those warnings without changing what any screen does, so that real problems stand out again.

In MainActivity's onCreate, `MemoryManager.instance().onCreate` is passed `MainActivity.this`. Plain `this` already means the activity there, so the qualifier adds nothing. In `showInviteVkGroupDialog` the `MyButton` is stored in a local named `question` that is never read. Constructing the button is what attaches the click handler, so the object has to be created but does not need a name. I'll drop the local and keep the `new MyButton(...)` expression, so the handler behaves the same: each tap adds 100 money and opens the VK group.

The same unused-`MyButton`-local pattern appears in MenuUi and MenuController. There are also dead locals and imports in Launcher, redundant temporaries in DialogController, and `new Integer(...).toString()` in MenuController, which `Integer.toString` replaces. I'm not refactoring `MyButton` to register itself through a static helper, because that widens the change beyond warning cleanup. No test is needed beyond checking that the buttons still respond.